The delivery map fragment holds on to its inflated view and the GoogleMap object for as long as the fragment instance lives, even after the framework has torn down its view, for example while it sits on the back stack. That keeps a detached view hierarchy and map in memory, and when the screen comes back the stale view is handed back instead of a fresh one. The view should be released when it is destroyed and rebuilt properly afterwards. The "Delivery Map" analytics event should still fire only once per fragment instance.

Today onCreateView inflates delivery_map_fragment only when the view field is null. It then reads the "position" argument, calls initalize() and sends the Facebook analytics event. Nothing ever clears view or googleMap, so after the framework destroys the view the fragment still holds the old hierarchy and map, and returns that detached view the next time it is asked. The comment relies on this to claim that setup and analytics happen once. That saves work, but it keeps the whole view tree alive while the fragment is off screen, and reusing a view that has already been attached is fragile.

I'll override onDestroyView to call super and then null out view and googleMap. That way the existing null check in onCreateView leads to a full rebuild each time the view is created again, including map setup. The side effect is that the analytics call, which now sits inside that branch, would fire on every rebuild. I'll guard it with a boolean field that is set the first time and never reset, so it still fires once per fragment instance. I could move the call to onCreate instead, but mActivity is assigned inside onCreateView, so a flag is the smaller and safer change. I'll rewrite the comment to describe the new lifecycle.

Edge cases: callbacks that use googleMap after the view is destroyed now see null. OnMapReady and the other handlers in the fragment probably need a look to check they null-check it. A test should destroy and recreate the view, then check that it is inflated again and that the analytics event is sent only once.